BaseActivity sits in the dependency-injection package (di) even though it is a UI base class. Every other base UI type, such as BasePresenter and HiveBaseFragment, lives under ui.base. It should sit with them so the package layout reflects what each class is for.

This settings screen, the device-info one under the white-label camera settings, imports BaseActivity from uk.co.lantenex.hive.di, next to Injector2 and ActivityModule. BaseActivity is really the shared activity superclass for screens, not an injection piece. Its siblings BasePresenter, HiveBaseFragment and HiveBottomDrawerActivity already live in uk.co.lantenex.hive.ui.base, so having it under di is the odd one out. I could leave a forwarding class in di, but that keeps the confusion alive. Moving it outright and fixing every import keeps things simple.

This file only needs its import pointed at uk.co.lantenex.hive.ui.base.BaseActivity. The class itself and every other subclass and consumer across the app need the same fix: NaSettingsActivity, HiveActionsActivity, the camera screens, and the fragments that cast to it. The di.modules.ActivityModule import stays as it is. No behaviour changes, so a clean compile with no remaining references to the old package is the real check. Reflection, manifest entries or ProGuard rules that name the old path probably need a look too.